The URI constant in MatDbProvider for a single equipment row is named just `E`, which says nothing about what it addresses. It needs a descriptive name matching its neighbours, so that code loading, updating and inserting equipment reads clearly and cannot be confused with other URIs.

In MatDbProvider, `E` is built by `uri("equipment/item", "equipment", "_id=?")`, so it targets one row of the equipment table by id. Its siblings follow a clear pattern: EQUIPMENT_URI, EQUIPMENT_LIST_URI, EQUIPMENT_NOTIFICATION_URI. The one-letter name is the only break in that pattern. I rename it to EQUIPMENT_ITEM_URI, which mirrors its "equipment/item" path the way EQUIPMENT_NOTIFICATION_URI mirrors "equipment/notification". The value does not change, so matching and provider behaviour stay as they are.

Since the constant is public, every reference must be updated in the same change. EquipmentLoadTask uses it for its query. EquipmentSaver uses it in two update calls and one insert. I still need to search the rest of the project for any other use of MatDbProvider.E. A clean compile is the real check. Existing load and save behaviour for equipment should be unchanged.